The task executor singleton builds a four-thread pool during lazy initialization and then throws it away, so callers have no way to submit work to it. The singleton should hold on to that pool and make it reachable, so that tasks actually run on the shared executor.

Today, inside the double-checked block, `getInstance`-style initialization creates a new `TaskExecutorSingleton`, calls `Executors.newFixedThreadPool(4, new ThreadFactoryImpl())`, and discards the result. Then it publishes the instance through the volatile `instance` field. The pool is orphaned: threads may be created by `ThreadFactoryImpl` when tasks arrive, but nothing can ever submit to it or shut it down. The singleton promises an executor and delivers none.

I'll give the class an `ExecutorService` field and assign the pool to it before writing `instance`. That ordering matters. Because the assignment happens before the volatile write, any thread that sees a non-null `instance` also sees the executor. I'm keeping the field public to match the existing public `instance` field rather than adding an accessor. Callers that want to run tasks probably still need updating to use it, and that needs a look. A test should check that the singleton's executor is non-null and accepts and runs a submitted task, and that repeated lookups return the same executor.